The admin HTML and email code picks document types and velocity-context types by bare integer literals (1, 2, 3, 9–12, 6). It is hard to tell what each number means. It is also easy to confuse the two numbering schemes, since 9 is a custom-template HTML type in one place and the invoice context type in another. Readers need these call sites to say what they mean, with behaviour left unchanged.

In the HTML order rendering switch, type 2 means invoice, 3 means packing list and 1 means order detail, and only a comment says so. Later, where the custom-context hook is called, the template name maps to the context types 9, 10, 11 and 12. Those numbers overlap the HTML type space, because 9 also appears as the custom-template case in the switch. I plan to replace the literals with named constants: NorroNixConstants.HTML_ORDER_INVOICE, HTML_ORDER_PACKING_LIST and HTML_ORDER_DETAIL for the switch, and AdminVelocityContextMgrIf.ORDER_INVOICE, ORDER_DETAIL, ORDER_PACKING_LIST and ORDER_NAMED_TEMPLATE for the context types. I am leaving case 9 as a literal for now, and it probably deserves its own name later.

The constants must keep exactly the old values, and the switch constants must be compile-time constants so they work as case labels. The email manager gets the same treatment for its context types 3 and 6. A test should check that each constant equals its former literal, and that rendering each HTML type and each template name still reaches the same method and context type as before.